CaptureExtension registers its connection-state receiver against a hard-coded action string. If that string ever drifts from the action the capture client actually broadcasts, connection updates are silently lost. The extension should listen for exactly the client's own connection-state action.

Right now the extension builds an IntentFilter with the literal "com.belvomex.capture.android.INTENT_CAPTURE_CONNECTION_STATE" and registers a ConnectionStateReceiver on it. Nothing ties that literal to whatever the sender uses. A typo or a rename on either side would compile fine, and the receiver would simply never fire. I want the filter to use a single shared name, CaptureClient.ACTION_CONNECTION_STATE, so sender and receiver cannot disagree. Keeping a local constant in CaptureExtension would still leave two sources of truth. The same idea is being applied in ReverseClient, where the "SocketCamStatus" preference key becomes a named constant on CaptureSharedPreferences.

The constant's value has to equal the current literal exactly. Otherwise anything still sending the old string stops reaching this receiver. I still need to check that the broadcasting side uses the same constant. A test should send a broadcast with that action and assert the extension's listener receives the connection state.